The service list's "find office" and "rent office" entries still send a logged-out user to the old login screen. The rest of the app now routes login through a single authentication screen. These two entries should open that screen instead, so that every logged-out tap lands on the same login flow.

In ServiceListFragment's onClick, both the find-office and rent-office cases check SOApplication.getInstance().isLogin(getActivity()). A logged-in user is sent to FindOfficeActivity or RentOfficeActivity. Anyone else gets a plain startActivity to LoginActivity. Elsewhere in the app, for example OfficeDetailActivity and the new BaseActivity gate, the fallback is now AuthenticationActivity in the ui.activity package. That leaves this fragment as an odd path into the old screen. The fix is to swap the target class in both else branches and replace the LoginActivity import with AuthenticationActivity.

I considered relying on the BaseActivity login gate instead, where the target screen reports setUserNeedLogin and launches authentication itself. But I'm not sure FindOfficeActivity and RentOfficeActivity extend that base or opt in, and changing that is a wider move. Keeping the explicit isLogin check and only changing the destination keeps the behaviour the same apart from which screen opens. The call-tel case is left alone. I'll still need to look for any other remaining LoginActivity references. A test should confirm that a logged-out tap on either entry starts AuthenticationActivity, and that a logged-in tap still opens the office screens.